Unlocking a locked theme on the themes tab misbehaves. The count of watched videos is shared by the whole screen, so a video watched for one theme counts toward another. After one video, a premium theme skips the unlock dialog and goes straight to an ad. If an ad fails to load, the user is left with nothing on screen. Unlocks are not remembered on the device. The rewarded flow also ignores the `reward_app_status` setting that the wallpapers tab follows. Each theme tap should start fresh in the dialog, a failed ad should bring the dialog back, saved lock lists should win over remote config, and both rewarded-ad paths should work.

Today the fragment keeps one `watchedVideoCount` for its whole lifetime, and only a new fragment instance resets it. The item click handler branches on that count. For an id in `premiumThemeIds`, a count of 0 opens the dialog, a count of 1 sets up a rewarded ad and sets the count to 2 in its callback, and a higher count opens the editor directly. For an id in `adThemeIds`, any count other than 0 shows an ad and forces the count to 1. The dialog's watch button raises `isLoading`, builds a MAX manager through `setupMaxInterstitialAd`, and clears the flag only in the completion callback. So progress leaks across themes, some taps skip the dialog entirely, and if the callback never fires the user is stuck with the dialog still open and the flag still set.

The root cause is that the count belongs to the fragment rather than to the unlock in progress. The clean fix is to reset it on every theme tap so the dialog always shows progress for that one theme, and to drop the count 1 and count 2 shortcuts. I will also keep a reference to the last unlock dialog, `unlockDialog`, so a failed ad load can show it again instead of leaving an empty screen. Locked state should survive on the device. I plan a small `lockList(key)` that returns the list saved in the "AppUtils" shared preferences when that key exists, and otherwise falls back to `AppUtils.getRemoteConfig`. It feeds the VIP, one-ad and two-ad lists that `updateThemeConfig` receives.

The wallpapers tab already chooses its reward flow from `reward_app_status` in "AdsConfigUtils": 0 opens at once, 1 uses a libads `RewardAdsManager`, and 2 uses `MaxRewardAdsManager`. The themes tab should follow the same rule rather than always going through the MAX helper in the unlock dialog. I will move the tap, watch, cancel and config-observer logic into small callable handler objects and keep the fragment as the state holder. For those handlers to read and write `adapter`, `adManager`, `interstitialAd`, `watchedVideoCount`, `openDialogWatchVideo`, `openEditActivity` and the rest, those members lose `private`. That is a wider surface, but it is probably simpler than threading callbacks through each handler. The premium-user tap keeps its empty outcome, but now builds a `RewardAdsManager` directly and calls `showAds` with empty lambdas.

Several things have to change with it. The base class now expects `createBinding` and `updateConnectionView` instead of `createViewBinding` and `updateNetworkState`. `MainActivity.previousScreen` becomes `currentFragment`. The Glide calls need readable names (`dontAnimate`, `centerCrop`, `fitCenter`) and the real `RequestOptions` and `BlurTransformation` imports. The snap helper becomes `LinearSnapHelper` with `attachToRecyclerView`. The scroll listener is added directly, and a wrapped listener is added next to it. The adapter's companion ids are now imported directly, and `FavoritesActivity` switches to `themesModel.id`. The retry button goes through a handler, and I still need to confirm that handler runs the same connectivity check as before.

For edge cases, the click handler still keys on `position` while the "all" handler checks `item.id`. They only agree because ids equal indexes, so that comment stays valid and the data must keep that property. Dismissing the dialog before reopening it keeps only one dialog on screen. A reset count must not erase an unlock that was already saved. The offline case probably needs a toast and no ad, as on the wallpapers tab.

A test should take a two-ad theme, id 5, through both `reward_app_status` 1 and 2. It should check that the first reward reopens the dialog at half progress, that the second opens `EditFingerAnimActivity`, that a fresh tap starts again at zero, that a failed load brings `unlockDialog` back, and that `InterstitialSingleReqAdManager.isShowingAd` is cleared afterwards.